On the Follow-Me interval screen, the list of intervals stops refreshing for good once a single load fails. That can happen when the engine is briefly busy. After the failure the screen stays empty or frozen until the user leaves it and opens it again. That is confusing during active route guidance.

A failed load should still show an empty list and log the error. The periodic polling should carry on, though, so the next successful load fills the list again without any user action. A regression test should cover this recovery.

The presenter's polling chain starts with a tick of 0 and subscribes on Schedulers.io(). It flatMapSingles each tick into LoadIntervals(repository, followMeRoute).execute(null). The onErrorReturn sits after the flatMapSingle, at the level of the outer stream. When one inner Single errors, the error terminates the whole polling Observable. onErrorReturn then swaps the terminated stream for a single empty list and completes. The view gets one empty list, Timber logs "Could not load events", and no further ticks ever reach the repository. One transient failure therefore ends polling for the life of the screen.

The fix is to move the error handling inside the flatMapSingle, onto the Single that each tick produces. A failed load then still becomes an empty list with the same log line, but the outer interval stream never sees the error and keeps ticking. I considered retry() or retryWhen on the outer chain instead. That would resubscribe the whole interval with its startWith(0L), which resets the timing and hides the failure from the view. Handling the error per load keeps the current visible behaviour, an empty list on failure, and adds only the recovery. I'll put a short comment there saying that a failed load shows an empty list and polling continues, so nobody moves the operator back out.

The test needs a way to make the next load fail exactly once. I plan to pull the presenter off the interval fragment with ReflectionHelpers. I'll rely on its getRepository/setRepository, which the presenter probably exposes already; that still needs a check. The presenter gets a wrapping repository. Its first call returns Single.error with an IOException("engine busy") and sets a flag. Every later call delegates to the real repository's getAll. The deferred Single.error(Callable) form sets the flag only when the Single is actually subscribed, not when it is built. That matters because LoadIntervals may construct the Single ahead of subscription.

The test records a route and starts guidance with it. It then opens the interval screen from the menu and waits for rows. After the repository is swapped, it waits for the list to go empty, which proves the failure reached the view. It then waits for rows to reappear, which proves polling survived. Finally it presses back to the menu, so that later cases in the class do not find this screen's map view still on top.